The home gallery misbehaves when a video in the media store lacks some values. A row whose duration or size is missing can keep an earlier row's path, position, time and size, so tapping it may play a different video. Asking for details of a video with no date taken throws before the dialog appears. The gallery tests cannot catch these problems, and they would not notice a long press that also starts playback. I want such rows to play and describe the right file, a headerless list to delete correctly, and tests that lock this behaviour in.

The home gallery test's helper presses a row with only performLongClick. On a device, lifting the finger after a long press also counts as a click unless the long press was consumed. The helper skips that step, so if the long-press handler ever returns false, the row would also start playing and the tests would not see it. I want the helper to go through a shared Ui.longPress that falls back to performClick when the long press is not consumed, and then idles. The existing details test should then also assert that the video window still holds the concert path, so a long press is shown not to replace what is playing.

The real bug is in VideoAdapter. The holder's vFilePath, context, bundle and position are only assigned inside the try that parses SIZE and DURATION. When either value is null, the parse throws and the catch leaves those fields as they were. I am moving those assignments ahead of the try, and in the catch I am blanking time and size so no earlier row's values show. The thumbnail should load from DATA instead of DISPLAY_NAME. In details, a null date taken should leave the date blank instead of throwing. The query classes also need a look, because two of them currently read DATA twice instead of DISPLAY_NAME.

The new test inserts two rows through MediaRows and then nulls DATE_TAKEN on one and DURATION on the other through the content resolver. That is more honest than inventing a fake item, since the cursor really returns nulls. Tapping Teaser, the row with no duration, must put its own path in the video window. The details dialog for Trailer, the row with no date, must open and list its title and path.

I also want to cover the list built without a header. The test builds it from MediaQuery.getAllVideo with the header flag off, because adapter positions are offset only when mWithHeader is set. It then deletes Concert and confirms. After that it checks that the PlayBack preference's DATA is cleared to an empty string, probably because Concert was the last video played, and that the remaining titles come back in order as Teaser, Trailer, Birthday, Beach. That pins the position mapping and the removal without the header offset.